The "other" pet-type selection on the add-pet screen is named inconsistently. Its click handler and view-model command carry an "OtherType" suffix that their sibling dog and cat selectors lack. They should be renamed to match the sibling convention, with the behaviour left unchanged, so the set reads uniformly.

In AddPetViewModel the dog selector is wired as dogCommand backed by AddPetSelectDog, which sets type to 1. The other-type selector is otherTypeCommand backed by AddPetSelectOtherType. Judging from the AddPetSelectDog doc comment, that class sets the same type field to 2. The naming is the only oddity. I'm renaming the class to AddPetSelectOther and the property to otherCommand. The new class still sets type to 2, so nothing changes in behaviour. I'm not adding an alias or keeping the old name, because a leftover would keep the inconsistency alive.

Several other places need to follow. The import in the view model has to change. The cross-reference in AddPetSelectDog's comment must name the new class. The old AddPetSelectOtherType file has to go. Any layout data binding that references otherTypeCommand probably needs updating to otherCommand, and that has to be checked, because a missed binding would fail at build time. A test should pin down that invoking otherCommand sets type to 2 and dogCommand sets type to 1.